Our coroutine bodies and view models type their scope argument as the project-local CoroutineScopeOwner, not the standard kotlinx.coroutines CoroutineScope. That puts a wrapper type between our code and the library. The cache cleanup task and the other scope consumers should take and cast to the library's CoroutineScope directly.

In CacheCleanupTask.invoke, the first argument is cast to CoroutineScopeOwner before the switch on mode runs. Mode 0 clears the cache and the non-preference files in filesDir, and the other modes delete other targets. The cast is the only place this file depends on the local type. The value reaching invoke is probably the scope the coroutine machinery passes in, so casting it to kotlinx.coroutines.CoroutineScope matches what really arrives.

I will import CoroutineScope and change the local's type and cast. I keep the variable name coroutineScopeOwner so the case bodies stay untouched. The same swap has to go into every sibling that casts or accepts the owner type: AnalyticsContextWarning, ScreenViewCoroutine, FieldLabelEffect, CompositeCallback, RecipeContentSection, and the view model constructors. Any leftover caller still handing over the old type would fail the cast, so those callers need a look. A test should run each mode with a real CoroutineScope and confirm the expected files are deleted without a ClassCastException.